Our adapters still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). Now that findViewById is generic and infers the return type, these casts are redundant and trigger lint warnings. Please clean them up across the adapters so the view-holder setup reads cleanly, with no change in behavior.

In RightGridAdapter.getView, when convertView is null, I build a ViewHold from the row and then assign itemHomeName and itemAlbum through findViewById with explicit (TextView) and (MyCircleImageView) casts. The comment there says the ButterKnife bind in the ViewHold constructor already fills these fields, so the lookups only reassign the same views. The casts are redundant because the generic findViewById infers the target type from the field it is assigned to. I am only dropping the casts. Deleting the duplicate lookups would be a bigger, separate decision that depends on trusting the binding, so I leave them in place.

The same pattern runs through HomeSortAdapter, AreaAdapter, LogisticsAdapter, IntegralAdapter, the RecyclerView ViewHolder in ReviewRecycleAdapter, and other adapters, so I change them all together. One edge case is a layout id that points to a view of a different type. The explicit cast and the inferred one both fail at the assignment, so behavior does not change. The things to confirm are that the build compiles without the casts and that the rows still render as before.